When a queued HTTP task ends without producing a result, for example a download given an empty address, the task manager never starts the next queued task. With a limit of one, the whole queue stalls. Every finished task should free its slot so waiting tasks still run.

In the finish callback, `taskManager.dispatchNext(HttpTask.this)` sits inside the same inner block that clears `listener`, notifies the task and default listeners, and checks `result.getRetryCode()` for -11 or -12. Because that block reads `result`, it probably only runs when there is a result, so a task that ends without one never tells its manager to dispatch the next task. The manager then likely still counts that task as running, and with a capacity of one nothing else starts.

I could add a second `dispatchNext` call in an else branch, but moving the single call just after the inner block is simpler. It runs exactly once per finished task on both paths, with no risk of calling it twice. On the result path, dispatch now happens after the auth-failure check rather than before it, which should not matter. A test should build a `PictureManager` with a limit of one, queue a `DownloadTask` with an empty address followed by a real download, idle the main looper for a while, and check that the second download's listener fires.